The trim screen still refers to ExoPlayer, the range seek bar and our own media helpers through short, unreadable names: a player type called `G`, methods such as `a()` and `b(false)`, and helpers from packages that other screens are moving away from. Nobody can tell from the code what the player setup does. It also drifts from the other editor screens. I want the trim screen written against the libraries' real public API and the app's shared media helpers, with unchanged behaviour. Code elsewhere in the same package also needs to be able to start a trim.

Right now `TrimActivity` sets up its player with `com.google.android.exoplayer2.i.a(...)`. It passes in a `d.d_2` wrapping a `d.a_2.a_3` built from an `upstream.i`. It stores an extractor factory `c.c_2` in a field typed `c.h_2`. `preparePlayer` builds a `source.h_2` from an `upstream.k` and a user agent from `util.B.a`. It then calls `a(videoSource)` and `b(false)`. `onBackPressed` calls `a()`, and the range seek bar gets its bounds through `a(min, max)`. The comments already explain what some of these calls are meant to do: load paused, and pause in `onPause` but keep the player. The names themselves say nothing, which makes the screen hard to maintain.

These calls line up with the ExoPlayer API. `G` is `SimpleExoPlayer` and `i.a` is `ExoPlayerFactory.newSimpleInstance`. `d.d_2` and `d.a_2.a_3` are `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`, and `upstream.i` is `DefaultBandwidthMeter`. `c.h_2` and `c.c_2` are `ExtractorsFactory` and `DefaultExtractorsFactory`. `source.h_2` is `ExtractorMediaSource` and `upstream.k` is `DefaultDataSourceFactory`. `B.a` is `Util.getUserAgent`. On the player, `a(source)`, `b(false)` and `a()` become `prepare`, `setPlayWhenReady(false)` and `release`, and the seek bar's `a` becomes `setRangeValues`. I'm doing the same mapping in `BgMusicActivity` and `ReverseActivity` so all three screens read alike. The field called `trackSelector` actually holds an extractors factory. Renaming it would be clearer, but I'm leaving the name alone here so this stays a mechanical rename with no change in behaviour.

The helper imports move into the shared `helper.media` packages that the other screens are switching to. The `AdConsent.buildNetworkExtras` call becomes `AdExtrasFactory.getExtras`, which `GalleryActivity` also moves to. `BackgroundBitmapHolder` becomes `BlurredBitmapHolder`, which `BgMusicActivity` now uses too. The duration and path lookups go through `OutputPathBuilder.getDuration` and `OutputPathBuilder.getPath`. The ffmpeg processor start goes through `FfmpegTaskRunner().start(...)`. I could add thin adapters under the old names, but that would leave two ways of doing each thing and keep the split alive. Pointing every screen at the one set of helpers is simpler.

The main risk is a subtle change in meaning. `setupSeekBar` depends on the duration being whole seconds, because `formatTime` and the seek bar range both use seconds. I still need to check that `OutputPathBuilder.getDuration` returns seconds and not milliseconds. The path lookup also needs to handle the same URI forms as before. `FfmpegTaskRunner` probably reads `commandLine` or `ffmpegArgs` from this activity the way the old processor did, and that needs a look too. I also have to confirm that `AdExtrasFactory.getExtras` returns the same consent bundle, so ad requests don't change.

`trimVideo` goes from private to package-private. Probably a listener or dialog class in the same package calls it, the way `ReverseActivity` hands its buttons to separate listener classes. That caller needs checking once the other files are in place. No other method widens its access.

A test should check the arguments `trimVideo` builds. According to its comment, a start of 1500 and an end of 4700 give "-ss 1" and a length of 3. The arguments should run from "ffmpeg" through "-c copy" to the output path ending in "001.mp4". `commandLine` should be those arguments joined with single spaces. For the player, the test should check that `preparePlayer` leaves `playWhenReady` false, that `onPause` sets it false without releasing, and that `onBackPressed` releases before calling super. `setupSeekBar` should set the range from 0 to the duration in seconds, with the right label at `formatTime(durationSeconds)`.